The badge and medal parsing in ProfileParser writes the parsed image string through a setter called plain "image", which does not say that the value is a URL. The profile entity setters are being renamed to clear names, and the parser must keep compiling and keep filling in the image URL for badges and medals.

Right now the badge and medal converters in ProfileParser read the "image" value from the JSON object. If there is no usable value they use null, and then they pass the result to setImage on the badge or medal entity. The receivements arrays are filled separately through JsonUtils.getArray with BadgeReceivementParser and MedalReceivementParser. The profile badge/medal entity now names this property setImageUrl, so the parser has to call that setter.

This is only a rename at the call site. The lookup and the null fallback stay as they are, so an entry with no image still gets a null URL. I also need to check for any other place that calls the old setter or the matching getter on these entities, for example views that load the badge or medal picture, and update them too.

A parsing test should cover two cases. A badge or medal with an "image" string should come out with that string as its image URL, and one without it should come out with null.